The view interface used by the EHR login screen is called UploadView, which is misleading. It has nothing to do with uploading. It only serves EHR login, so its name should say that. Readers of the activity and presenter should not be led to think the screen is about uploads.

Today EHRLoginBaseActivity implements UploadView, and EHRLoginBasePresenter extends BasePresenter<UploadView>. The interface lives in app.pcap.upload and extends BaseView. It declares login-screen concerns such as showAlert(title, message) and setLoading(loading). The problem is only the name: it hides what the contract is for.

I'll rename the interface itself to EHRLoginView and keep it in the same package. I'll leave its methods unchanged, so implementors and callers keep compiling. A wrapper or a typealias would leave two names for the same thing, and moving it to a new package would touch more imports for no real benefit. After the rename, I update the import and the supertype in the activity, and the generic parameter in the presenter. I still need to search for any other references to UploadView, such as other activities, tests or mocks, and update them too. Since behaviour doesn't change, the project compiling cleanly with existing tests passing is the main check.